Toggling the caption on photo viewer pages is unreliable. If the show/hide call reaches a page before the fragment has been created, for example a page the pager has built but not yet attached, the request can be silently ignored. The page then comes up in the wrong state, most visibly showing the caption after the user hid it. Every page, whether new, offscreen or restored, should reflect the most recent show/hide choice, so captions stay consistent as the user swipes.

Right now `PhotoViewerFragment` keeps the caption state twice: in a `captionShown` field and in the arguments bundle under `SHOW_CAPTION`. The field is filled in `onCreate`, from the arguments with a default of true, and in `showCaption`. `showCaption` compares the request against the field. Before `onCreate` runs, that field is still Java's default, false. So `showCaption(false, false)` on a fresh page matches the stale field and returns early without writing the arguments. `onCreate` later reads the arguments, which still hold the earlier "shown" value, and the caption appears even though the user hid it.

Instead of trying to initialise the field earlier, I'm dropping it and treating the arguments as the only store. They exist from construction and survive restoration, so the early-return check, the write, and `onCreateView`'s initial `showCaption(..., true)` all read one value. That lets me remove `onCreate` and the `getArguments() != null` guard. It assumes every page gets an arguments bundle, which the existing `getArguments()` calls in `onCreateView` already assume. The read default also changes from true to `getBoolean`'s false, so I still need to check that the factory always writes `SHOW_CAPTION` rather than relying on a default. The `captionView != null` check stays, because a page without a view only needs its stored state updated.

A test should call `showCaption(false, false)` on a page before it is created, then bring up its view and assert the caption is `GONE`. It should also check that a restored page keeps its state.